The eight-step pager adapter is written against a base class and method names whose purpose is unclear (e_2, a, b, u, v), and its constructor takes an equally unclear fragment-manager type. That makes it hard to read or maintain. It should use the standard ViewPager2 fragment adapter API by its real names, be constructed from the hosting activity, and keep its current behaviour.

Today TabPagerAdapter extends androidx.viewpager2.adapter.e_2. It overrides a() to return 8, b(position) to index ITEM_IDS, u(itemId) to scan ITEM_IDS, and v(i) to build one of the AlnoVoStep fragments. The class comment even points readers at "v". These names hide that they are the item count, stable item id, contains check and fragment factory of FragmentStateAdapter. So I am switching the superclass to FragmentStateAdapter and renaming the overrides to getItemCount, getItemId, containsItem and createFragment. I am not adding wrappers around the old names, because the whole point is that the standard callbacks are the ones ViewPager2 calls. The constructor will take a FragmentActivity. I keep the parameter name as is to keep the change small. The comment then refers to createFragment.

Behaviour must not move. The count stays 8. getItemId still throws ArrayIndexOutOfBoundsException outside 0 to 7. createFragment still falls back to the first step for unknown positions, and containsItem still accepts exactly the ids 101 to 108. Whoever constructs this adapter probably passes something other than an activity today, so those call sites need a look. A test should pin down the count of 8, the ids per position, containsItem for valid and invalid ids, and the fragment class created at each position, including the fallback.